The view binding classes spend too many lines on boilerplate. Each field's @NonNull annotation sits on its own line, blank lines separate the fields, and every constructor crams all its view parameters onto one very long line. This makes the classes slow to scan and review. They should be compact and consistent across all the binding classes, with behaviour unchanged.

Right now DialogTagBottomBinding declares close, createTag, layoutTag and tv1 with the @NonNull annotation on a separate line and a blank line after each field. The protected constructor carries _bindingComponent, _root, _localFieldCount and all four typed views on one line, which runs far past any sensible width. The same pattern appears in the other binding classes, such as DialogPeriodFinishPopupBinding, LayoutChooseJobBinding and SceneHelpSearchBinding. A layout change in any of them produces a noisy, hard-to-read line.

I'm doing a formatting-only pass. Each annotation goes inline with its field, and the fields become one contiguous block. In the constructor, the three base parameters stay on the first line and each view parameter goes on its own continuation line. That way, adding a view later adds one parameter line and a comma to the line above it. I keep parameter order, types, visibility and the super call and assignments exactly as they are, so subclasses and callers are unaffected. I apply the identical style to every binding class, including single-field ones. A clean compile is the check that matters; no behaviour changes to test.